Several places that parse JSON with Gson, such as the chat list and auto-play remote config reads, cast the result of `fromJson` to the class they just passed in. The casts add nothing and clutter the code. Remove them without changing behaviour.

Gson's `fromJson(String, Class<T>)` is generic and already returns `T`. So `(ChatItem) gson.fromJson(chatRemoteConfig, ChatItem.class)` and `(AutoPlayConfig) gson.fromJson(podcastConfigJson, AutoPlayConfig.class)` cast to the type the call already has. The compiler accepts them, and they only make a reader wonder whether some type conversion is happening. Dropping them leaves the bytecode and runtime behaviour effectively the same. Parse failures still land in the same catch blocks: the chat path still falls back to a new `ChatItem`. In the auto-play path, a null result still reaches `getType()` just as it does today.

The same pattern shows up in the lazy getters of `ChannelContentData` for `ShareText`, `Ad`, `Promotion`, `Cta`, `Redeem`, `KooAdMeta` and `MediaCoverage`, so I clean those up the same way. Other callers in the project probably have it too and need a look. A cast is only needed where the `Type`/`TypeToken` overload returns a raw `T` that inference can't settle, and none of these calls use that overload. No new test is needed. Existing parsing tests should pass unchanged, and the build itself confirms the types line up.